The record-tab test that checks what the media recorder is configured with sets every audio setting explicitly before it taps record. Because of that, the first recording never shows what a fresh install actually records with. The test should cover the out-of-the-box case, so that an unintended change to the default format, sample rate, bitrate or channel count fails the test.

Right now mediaRecorderTakesTheStoredTypeRateBitrateAndChannels first calls setFileExtension(0), setSampleRate(4), setBitRate(2) and setChannelPosition(1) on settings. Only then does it tap record and assert an MPEG_4/AAC recorder at 44100 Hz, 128000 bps and two channels, writing a ".m4a" file into TestSupport.folder(). Every recording in the test therefore goes through explicitly stored values, and the defaults are never checked. I'll drop those four setter calls so the first tapRecord runs on whatever settings holds when nothing has been stored, which is probably a clean state given the test setup. Then I'll assert the default configuration: MPEG_4 output, AAC encoder, 8000 Hz, 32000 bps, mono, and a path ending in ".mp4" in the same folder. I'll rename the local shadow from m4a to mp4 so the name matches the extension.

I'm keeping this inside the existing test rather than writing a separate one. The later part of the method still calls setFileExtension(activity, 1) and goes on checking explicitly stored values, so it keeps covering non-default settings. The second tapRecord, which stops the first recording, stays as it is. The defaults I assert should match what settings returns with nothing saved, and I should confirm that no earlier test or setup step leaves preferences stored.